The device-model test helpers (plan setup, IMEI generation, file-loader checks) are copied across the Queclink and Priberio test helpers, and each one builds table names from a short model string. Tests should share one family-neutral helper that takes the exact plans table name, so the duplicates can go away.

At the moment the GV500M admin test calls QueclinkGVTesting.plan(9025, 25, "gv500m"), and that helper probably builds the plans table name from the model string. STTesting has its own plan and imei methods, and the loader tests have a package-private loadsTwoDevicesAndRollsBackOnABadIMEI. Every device family keeps its own copy, and each copy bakes in its own naming convention. I plan to move plan, imei and the loader check into testing.DeviceModels. There plan will take the full table name, here "sp_queclink_gv500m_customer_plans", so no naming scheme is hidden inside it. I'd rather pass the table name explicitly than generalise the short-name concatenation, because the Priberio tables use an sp_priberio prefix and string building would just move the family-specific guessing somewhere else.

The addAndReadBack call and its arguments 25 and 9025 stay on QueclinkGVTesting. Only the plan setup moves, so this file needs the new import as well. The GV500, GV75M, ST4340 and ST tests change in the same way. The test still has to show that a device added under plan 9025 reads back and that its tracking commands get queued. I'll also check whether the old QueclinkGVTesting.plan still has any callers.